The product-list refresh step, which is written in Java, cannot reach the list view model's mutable UI state or its refreshing flag, so that code does not build. Refresh should update the list state, record that a refresh is running, and then start the paginator reload.

In ProductListViewModel, both _uiState and isRefreshing are private Kotlin properties. Private Kotlin properties compile to private fields with no accessors, so Java code cannot see them. The Java refresh case reads viewModel3.uiState, which is only the read-only StateFlow and has no compareAndSet. It also writes a refreshPending field that the class does not declare. The fix is for that code to use the real backing flow and the real flag, which means the Kotlin side has to expose them.

I'll mark both members @JvmField internal. That gives Java a plain field with the same name to read or write. No accessor is generated, and for fields I expect no name mangling, though I should confirm in the compiled output. I won't add internal helper functions, because internal function names probably get mangled when called from Java. I also won't make the public uiState mutable, since that would break the read-only contract the class exposes.

The Java side then does three things in order:
- It swaps the state in a compareAndSet loop.
- It sets isRefreshing only after the swap succeeds.
- It calls RecommendationSource.refresh on the paginator.

A test should check all of these. After the refresh case runs, the _uiState value carries the changed flag, isRefreshing is true, and the paginator refresh has been called. Other view models touched alongside this probably need the same kind of field exposure, and that still needs checking.